The collection listing updater no longer lines up with the current Room layer. It still reads the store through the old repository property, calls a suspending-query helper that has moved, and copies the listing with a field name that no longer exists. Removal should mark the listing as deleted again.

In the kind-0 branch, the updater casts `repository.documentStore` to `RoomDocumentStore`. It runs `CollectionQueryRunner(kind, docId, 0)` through `CoroutineHelper.performSuspending` on `dao.database` to fetch the existing `DocCollectionListing`. If one is found, it saves `existing.copy(status = 1)`. The else branch does the same cast. I'm renaming the repository property to `store` in both branches. The call moves to `performSuspending` from `androidx.room.util`, keeping the same arguments (database, true, false, runner). `copy` now uses the entity's `deleted` field, set to 1.

I leave the cast and its ClassCastException risk exactly as they are. Changing that is a separate concern. The repository probably needs the matching `store` rename, and it still needs a look. A test should check that a kind-0 request with an existing listing saves a copy with `deleted = 1`. It should also check that nothing is saved when the query returns null.